The per-file media accessors carry names that say nothing of what they store. The player persists the chosen playback speed through setChapterEnabled and an external subtitle path through openPath. That makes the code misleading and easy to misuse. Each accessor should be named for the value it actually reads or writes.

In PlayerActivity, saving the chosen speed calls getCurrentMedia().setChapterEnabled(speed, true), and loading a subtitle calls openPath(subtitlePath, true). Across the implementations these setters just store a value and, when the flag is true, persist the record. In MediaFileItem the flag is named save and triggers release(). Nothing about chapters or opening happens. The same mismatch runs through the MediaFile interface, for example getTrackCount, getWidth, getUrl, isSeekable and prepare. The PrefsMediaState comment even warns that setter names do not match their fields.

I'll rename the interface methods by meaning: setPlaybackSpeed/getPlaybackSpeed, setSubtitlePath/getSubtitlePath, setSubtitleOffset/getSubtitleOffset, setHasSubtitle, isDirectory and delete. I'll rename every implementation and call site to match, including LoadSourceTask and PlayerActivity. Behavior and the backing fields stay untouched, so the persisted format is unchanged. CommonListRulesTest should keep asserting the same stored string "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9" when it uses the new names. Any remaining callers elsewhere still need a look.